When loading product groups fails and the result comes back null, the group list silently breaks: the fragment hides loading and the null crashes into an exception that is only printed. A failed load should leave the fragment in a sane, not-loaded state without a thrown exception.

In showGroups, the whole body sits in a try block whose exceptions are only printed. After the check that the fragment is still attached and the call to fragment.hideLoading(), the code sets fragment.loaded to true, assigns fragment.groups, and calls fragment.adapter.setGroups(result), and then code further on reaches result.size(). The old comment even admits that a null result ends up at result.size(). So on a failed request the fragment gets marked loaded with null groups, the adapter is handed null, and an exception gets swallowed.

I want to return early when result is null, right after hideLoading(), so the spinner still goes away but loaded stays false and groups and the adapter keep their previous state. That seems better than relying on the catch, which leaves half-applied state behind. The comment should no longer single out the null case. A test should pass null and check that loading is hidden, loaded is still false, and the adapter is not updated.